UserInfo carries read accessors (getMobile, getSex, getAge, getAddress, getRegisterTime, getPhone) that nothing in the project appears to call. They widen the public surface and add maintenance weight. Unused accessors should go, while the setters and the email accessor keep working as today.

UserInfo is a Serializable holder whose fields are filled through setters. For mobile, sex, age, address, registerTime and phone it also has a matching getter, and as far as I can tell no caller reads them. This belongs to a wider cleanup. Other classes are dropping accessors and constructors that are never called, such as User's getters, BaseMessage's setters and Logger.info. I will delete only the six getters. The setters stay, because something probably populates the object through them. getEmail also stays, since RegionHelper reads Content.userInfo.getEmail().

Before deleting, I still need to search the whole project for callers. That search should include anything reflective, such as JSON mapping or serialization that goes through getters, because such code would fail quietly rather than at compile time. Removing getters does not change the serialized fields. The fields themselves remain. No new behaviour is added, so the check that matters is a clean build. After that, any existing test that fills a UserInfo and reads getEmail should still pass.